The ISP performance screen's tests only check one kind of empty state: an ISP picked from the spinner that has no rows. The other empty state, where an ASI has no ISPs at all, has no test. I want a test that locks in that case too, so it can't quietly regress.

The existing test anIspWithoutRowsShowsTheNoDataText opens the screen for ASI002 and picks ISP004 in asi_customer_spinner. It then waits for no_data_tv to show and checks that recyclerview_isp_customer is hidden. That only covers an ISP with no rows. When an ASI has no ISPs at all, the screen should probably show relative_no_data and hide the spinner, since there is nothing to pick. That path currently has no test.

I'll extend the same test rather than add a new one, because both cases are about how the screen handles having no data. I'll rename it to anIspWithoutRowsOrAnAsiWithoutIspsShowsNoData. For the new case it opens a second screen for ASI003, waits until relative_no_data is shown, and asserts that asi_customer_spinner is not shown. I'm assuming the test fixtures give ASI003 no ISPs, and I still need to confirm that. Because the assertion checks that the spinner is hidden, a screen that shows an empty spinner next to the no-data layout would fail the test.